The chip product type in com.bytedance.ads.convert.contentprovider has the unclear name ruob3. ChipsDialogActivity, ChipsLoadingActivity and ChipState all use it, so readers cannot tell what it holds. Give it a descriptive name so the chip dialog and loading code reads clearly, with no change in behavior.

ChipsDialogActivity holds an ArrayList of ruob3 in mChipList, and its static open(Context, ArrayList) takes the same list type. Nothing in these signatures says that each element is a chip product. The same opaque type appears in ChipsLoadingActivity.open and in ChipState's chipList and showChip fields. I am renaming the class to ChipProduct in its package. This is a pure type rename: field names, method names and parameter orders stay as they are. The early return on a null context in open and the guards on RiskManager and an already-showing dialog stay as they are too.

I prefer a real rename to something like a subclass or alias, because an alias would leave two names for one type, and Java has no type aliases anyway. Every import and generic use has to move together, and that includes files beyond these three that probably reference ruob3 and still need a look. Passing the build is the main check. A test calling open with a list of ChipProduct should compile and should still do nothing for a null context.